The practice screen's question card has no test of what it renders. A multi-choice question should show the "选择两项" (select two) badge, the question text and its topic. A regression here would mislead learners on how many answers to pick, so this needs pinning down.

The test class already renders composables through the `texts` helper and checks the visible strings, as with `resultBanner`. The question card, though, is reached only from inside `PracticeQuestionLambda`, which calls `UiUtils.questionCard` with an explicit composer and change bits. I am making `questionCard(state, question)` an ordinary `@Composable` on `UiUtils`. It is a full-width `Card` whose body is the card-content variant of `PracticeQuestionLambda`. The lambda then calls it through `runWith(composer)`, and `resultBanner` is called the same way. The lambda files also move from the `ComposerKt`/`ComposablesKt` calls to the top-level trace and `invalidApplier` functions. That lets the test render the card directly, with no hand-built composer.

The test builds a `LiukQuestion` with format "multi2", topic "values" and an English question, using `contentLang = "en"`. It asserts that the badge text, the question text and the topic all appear. The "multi2" format is probably what triggers the badge. A single-choice question without the badge would be a natural follow-up case, but I leave it out here.